The LockScreenFragment view binding is written against names nobody can read or rely on: `butterknife.a.b_2`, `butterknife.a.a_2`, and methods simply called `a` and `b`. Its unbind method is also named `a()`, so it probably never satisfies ButterKnife's `Unbinder` contract, and callers that expect `unbind()` can't use it. The binding should work with the real ButterKnife library API. It should bind the wallpaper image, the set-wallpaper text with its click handler, and the loading indicator, and let the fragment release them through `unbind()` as usual.

Right now the constructor finds `ivLockWallPaper` and `indicatorLockPaper` with a four-argument `b_2.a(source, id, description, Class)`. It finds the clickable `tv_set_wallpaper_lock` with a three-argument `b_2.a` and then narrows it to `TextView` with `b_2.b`. It attaches an anonymous `a_2` whose `a(View)` calls `target.setWallPaperLock()`. The Unbinder override is `a()`, which nulls `target` and throws "Bindings already cleared." on a second call. The names are unclear, and they probably don't exist in the ButterKnife version the project builds against. ButterKnife's `Unbinder` declares `unbind()`, so the current override likely implements nothing real.

I'll map each call by its shape, not by its name. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast on an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. Overloaded `a` is the trap: treating the three-argument call as a typed lookup, or the reverse, would change what gets looked up and what the error message says. The description strings and resource ids stay exactly as they are, so a missing view still reports the field and the method that depend on it. `setLockWallPaperView` stays as the handle that unbinding presumably uses to detach the listener.

The same renaming is needed in the other generated bindings, at least HomeScreenFragment and WallPaperActivity, so that every one compiles against the same API. A test should bind a layout and check four things: that all three fields are set, that a click on the text calls `setWallPaperLock()`, that a missing or wrongly typed view fails with the descriptive message, and that a second `unbind()` throws "Bindings already cleared."